In demo mode, the receipt screen shown after a paid sale offers the subscription in a dialog. If the device rotates while that offer is up, the screen cannot bring the dialog back and probably crashes. The offer should survive a rotation, and tapping OK should still open the subscription check screen, just as it does without rotating.

CustomDialodSubscribeMsg is a DialogFragment whose constructor requires a Context, which it keeps in ctx. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring the "Dlog" fragment probably fails. The dlgOk handler also depends on ctx, both to build the Intent for MainSupscriptionCheckActivity and to start it. Making the context parameter nullable with a default of null means every constructor parameter has a default. Kotlin then emits a no-argument constructor, which lets the framework rebuild the dialog. The existing callers keep passing their context unchanged. I prefer this to removing the parameter, because it leaves those call sites alone.

After a rebuild, ctx is null. The OK path therefore falls back to requireContext(), the host the fragment is attached to by then. The other constructor values, such as title, message, is_waring and isCancelableW, are not saved across recreation and would come back as their defaults. That behaviour still needs a look. The test should open the receipt screen for a paid sale and recreate the activity. It should then find the "Dlog" fragment, wait for dlgOk to become visible, click it, and assert that the next started activity is MainSupscriptionCheckActivity. The existing no-rotation test should keep passing.